The signature screen builds its views in code and keeps the save button in a local variable, so a test cannot find or press it. Tests of the profile settings flow need to fill in the signature and tap save directly.

Right now SignatureActivity.init builds a vertical LinearLayout holding an EditText and a Button labelled "保存". signEdit is a private field, and the button lives only as a local named save. There is no id and no layout resource, so a Robolectric test can reach neither view except by walking the children of the root. Walking them by index would be brittle. I will make both views package-visible fields, signEdit and saveButton. A test in the same package can then set the text and call performClick. Behaviour stays the same: same label, same order, and the listener still passes the trimmed text to save. I am doing the same for the done button in CropImageActivity.

The tests that use these fields live in the activity.My package. The activity's own package still needs a check, because field access only works if the two match. A test should enter a signature with extra spaces, press saveButton, and check that the trimmed value is what gets saved.